The login-area presenters, including GoogleLoginPresenter, are still built by hand and cannot be provided through dependency injection. They should be constructible by the DI graph so screens no longer wire them manually. Their behaviour must stay the same: the Google login state is still checked on attach and after a country change.

GoogleLoginPresenter takes its collaborators through a plain constructor: the configuration repository, string provider, universal toggle and the others. So something has to call that constructor by hand. The other presenters in this area, such as CombinedLoginSignUpPresenter and CountrySelectorPresenter, are getting `@Inject constructor` as well. I want this one to match, so I'm annotating its constructor and importing javax.inject.Inject. I'm choosing constructor injection over adding a module provider method because it keeps the dependency list in a single place. The manual construction site and any module that currently builds this presenter still need a look, and probably need to go, so Dagger doesn't see a duplicate binding.

Alongside this, onPostAttach and onCountryChangeCompleted read the configuration through the `configuration` property syntax on ConfigurationRepository. I'm switching both calls to getConfiguration(), which is the explicit form CombinedLoginSignUpPresenter already uses. It probably lines up with how the repository is now exposed. Any test should pin down that checkGoogleState still receives the repository's current configuration on attach and again after a country change.